In the class-listing query filtered by queryUserId, the local variable holding the result of findAllEntryClassList is named classIdList. It holds full ClassBasicInfoBean objects, not IDs, and sits right next to allFitClassIdList, which really does hold IDs. The name should say what the list contains so readers don't confuse the two.

When queryUserId is non-empty, the method asks classBasicInfoDao.findAllEntryClassList for a list of ClassBasicInfoBean entries and iterates over them. For each class whose needRangeState is 1, it calls fillFitClassId to add matching IDs to allFitClassIdList. The first list is called classIdList even though it holds beans. Having it next to a list that actually holds IDs is misleading and invites mistakes, such as someone later treating its elements as strings.

I'll rename it to entryClassList, which follows the DAO method name and describes the content. Its only use here is the for-each loop over classBasic, and I'll update that too. The type, the DAO call and the loop body stay as they are, so behaviour doesn't change. I should still check whether classIdList is referenced further down the method. If it is, those references need the new name as well, or the code won't compile. No new test is needed beyond the existing ones still passing.